The content lambda classes in this package, including the one that builds the clickable note and action sections, still expect the composer from the old runtime package and call that package's helper to update the changed flags. The composable functions they call, such as `ContentScreen`, now take the project's current composer type. So these lambdas no longer line up with the code around them. They need to accept and pass along the current composer, and keep exactly the same argument order and flag values.

Today `invoke` switches on `kind`. In every branch it casts `p0` to `runtime.Composer`, unboxes `p1` as a `Number` and throws the value away, and then calls into the screens. Kinds 0 and 1 both call `CacheSettingsScreens.showNote` with `$arg$1` as a `StudyViewModel`, `$$changed`, `$onAction` and `$content` as a `ClickAction`. The flags they pass are `ComposerUtils.updateChangedFlags($$changed1 | 1)`. The default branch calls `ScreenActions.ActionSection` with `$arg$1` as a `String` and `$content` as a `Function3`. It passes `updateChangedFlags($$changed | 1)` and then `$$changed1` unchanged. The problem is the composer type and its helper. The rest of the project now passes `U.p_2` and uses `U.d_2`, as `ContentScreen`'s new signature and the sibling lambda classes show. A cast to the old type would fail on the object callers now hand in.

The fix is to cast `p0` to `U.p_2`, send the flag update through `U.d_2.updateChangedFlags`, and drop the two `runtime` imports. I considered keeping `runtime.Composer` as a thin wrapper type. I'm not doing that, because the cast is on the object the caller actually passes, so only the new type avoids a `ClassCastException`. The names `U.p_2` and `U.d_2` are unclear, but they are what the rest of the code already uses. Everything else stays as it is: the `ClickAction` and `Function3` casts on `$content`, the `| 1` on the flags, and the raw `$$changed1` in the default branch. The same change is needed in `ScreenSectionContent`, `ScreenContentLambda` and `CardAndButtonContent`. That last one also has a local-map type and `update` calls to move. Further files probably need the same treatment, and I'll search for any remaining `runtime.` references.

A test should invoke each kind with a `U.p_2` composer and check that no cast fails. It should also check that the callee receives flags with bit 0 set, and that `ActionSection` still gets `$$changed1` unchanged as its last argument.